The conversation list shows the wrong preview for the last message in some chats. Incoming text, outgoing text and deleted incoming messages each show the wrong line. Each type should show its own preview: "<sender>: <text>" for incoming text, "You: <text>" for my own text, and the proper deleted-message notice.

In the adapter's `when` over `ChatMessageType`, the format strings and arguments are crossed. `TEXT_LEFT` loads 2132017518 with no arguments, so the preview never includes who sent it or what they said. `TEXT_RIGHT` feeds `senderDisplayName` into 2132017524 instead of the message text. `DELETED_LEFT` gets the sender-plus-text format 2132017523, so a deleted message would probably show as if its text were still there. The fix is to move each resource to the branch it belongs to, not to add new strings. `TEXT_LEFT` gets 2132017523 with the sender name and text. `TEXT_RIGHT` gets 2132017524 with only the text. `DELETED_LEFT` gets 2132017520 with only the sender name. I still need to confirm that 2132017520's placeholder takes a single name.

The message text keeps its `?: ""` default. The display name is still passed nullable, so a missing sender would probably format as "null". Tests should pin down the exact preview for each of the three types, including a message with empty content.